DiffItem is becoming a generic type, so the account-details card delegates no longer compile against the raw DiffItem in their ItemDelegate type argument, bind signature and getItemClass return type. They should build against the generic form and keep binding their items exactly as they do now.

Each card part adapter, such as UpdateCardPartAdapter, extends ItemDelegate<ViewBinding, DiffItem>. It overrides bind(holder, item: DiffItem) and getItemClass(): Class<out DiffItem>. Once DiffItem takes a type parameter, the bare name is no longer a valid type in Kotlin, so every one of these signatures breaks. The delegates never use the parameter. They cast item straight to a concrete AccountDetailsAdapter.Item subclass, for example Item.Update. So the star projection DiffItem<*> is the honest type. Picking a concrete argument would tie each delegate to details it ignores, and the override must probably line up with whatever ItemDelegate declares now.

The same change applies across the sibling card adapters and the P27 delegates that override bind with DiffItem. I still need to check that getItemClass returning Item.Update::class.java fits Class<out DiffItem<*>>. That depends on how Item subclasses DiffItem. Behaviour stays the same: the casts still throw on mismatched items. The real check is compilation, plus a binding test that each delegate still binds its item type.